The app does not build. This fragment, which switches between student and teacher block-wise graphs with a bottom navigation bar and a filter menu, refers to its views, containers and menu items through `R.ViewIds`. Several other screens do the same. The generated resource class exposes view and menu IDs under `R.id`, so these references do not resolve. All of them should point at the real generated IDs, with the layouts and menus left untouched. Tab switching, fragment placement and filter dispatch must keep working as they do now.

Right now `KaHODMBlockWiseGraphFragment` looks up `navigation`, `container1` and `container2` in `onViewCreated`-style setup code through `R.ViewIds`. It uses the same prefix as case labels in the bottom-navigation listener (`students`, `teachers`) and as the target containers in `replace(...)` for the teachers and students fragments. The menu code uses it as well: `filter_menu` in `onCreateOptionsMenu` and `onOptionsItemSelected`, and the switch on `mNavView.getSelectedItemId()` in both the options handler and the filter callback. Meanwhile `R.layout` and `R.menu` are used normally in the same code, such as `R.menu.filter_menu`. That suggests the resources themselves are fine and only the ID accessor is wrong.

The cause is simple. The Android build generates view and menu item IDs as fields of the nested class `R.id`. There is no `ViewIds` nested class, so every `R.ViewIds.x` reference fails to compile. It is unclear why the code spells it that way. Other files show the same pattern, one even with an explicit `import com.pelmevia.dev.activities.R.ViewIds`, so this is a project-wide problem and not local to this fragment.

I see a few ways out. I could try to provide a `ViewIds` holder that mirrors the IDs, but that means hand-maintaining a duplicate of generated constants that would drift from the XML. Renaming or restructuring resources would not help either, because the generator always emits `id`. The direct fix is to reference `R.id.<name>` everywhere and keep each resource name exactly as it is, so every lookup still targets the same XML element. In the sibling files that imported `R.ViewIds` and used bare `ViewIds.x`, I also need to drop that import and qualify through `R.id`.

The switch statements need a closer look. They depend on the IDs being compile-time constants. `R` lives under `com.pelmevia.dev.activities`, which is probably the application module, where `R.id` fields are final and can serve as case labels. If any of these classes sits in a library module, or if the build is set up for non-final resource IDs, the switches would have to become if/else chains. I'll confirm that when compiling. The names must also match what the layouts and `filter_menu` XML actually declare. That covers `students`, `teachers`, `filter_menu`, and the containers here, plus names like `container3`, `mdm`, `kidTabsLayout`, `pieChart` and `txtTaken` elsewhere. Otherwise I'd just swap an unresolved class for unresolved fields.

Beyond this fragment, the same substitution has to go through every file using the old prefix. That includes the school menu dashboard, the about-kid activity, the class-wise graph, the MCQ list, and further files. A project-wide search for `ViewIds` should come back empty afterward. None of the logic changes. The containers are still hidden and shown the same way, the fragments are still created lazily once per tab, the dialogs are still kept per tab, and `applyFilter` is still routed by the selected nav item.

For verification, the first check is that the project compiles with no remaining `ViewIds` references. After that, a smoke test on this screen should confirm the following:
- Selecting the students and teachers tabs shows the right container and creates each child fragment only once.
- The filter icon opens the dialog belonging to the current tab.
- Applying a filter reaches `mStudentsFragment` or `mTeachersFragment` according to `mNavView.getSelectedItemId()`.

A similar quick pass on the other touched screens would catch any name that does not match its XML.